Fetching product variants by ID through the Shopify nodes query returns only each variant's title and its requested metafields. Screens that open a variant directly need its full details and those of its parent product, without extra round trips.

Right now the query in VariantsQueries goes through ShopifyHelper.queryWithCountryContext and root.nodes(ids). Inside onProductVariant it selects only variant.title(), then adds a selection for each entry in requiredMetafields, and none if that list is null or empty. So a caller that resolves variants by ID gets a title and metafields and nothing else. It has no price, no availability, no image and no product linkage. Elsewhere there are shared fragment extensions, fragmentForVariant and fragmentForProduct. I want to reuse those so this query returns the same shape as the other queries, rather than hand-listing fields that would drift from them.

I plan to replace the title selection with fragmentForVariant() and chain product with fragmentForProduct() for the nested product. I leave the metafield loop as it is. I still need to check that fragmentForVariant returns the variant query so the chained product call compiles. I also need to check that the variant fragment doesn't already select product, which would duplicate the field. The code that maps the response probably needs updating to read the richer variant and product data. A test should confirm that fetched variants carry product details and that metafields still come back when requested.